The asset-pack download and launch code in the game's main activity is hard to read because of misspelled or meaningless local names. Examples are `title` versus `title1` in the progress dialog, `isDoneFinsh`, a loop variable called `ass`, and a parameter spelled `currentAppVerison`. The Unity player activity has the same problem: its SDK bridge field is named `GameOnce`. I want these renamed to clear, correctly spelled names so the download flow and the version check are easier to follow and review. What users see must not change: the dialog titles, the progress text and the launch behaviour stay exactly as they are.

This is a readability pass, and behaviour should stay as it is. In the download listener, the DOWNLOADING branch works out a "1" or "2" from whether `assetPackState.name()` equals `AssetPackName` and stores it in `title`. It then formats the real dialog title into `title1`. That is backwards: `title` is not a title at all. I'll call the digit `packNumber` and give the name `title` to the formatted "Downloading AssetPacks(%s-2)" string. That string is passed to `showProgressDialog` on the first update and to `updateTitle` after that. The format string and the arguments stay the same, so the dialog text does not change.

In the COMPLETED branch, `isDoneFinsh` holds the result of `IsAllDownloaded()`. That result decides whether `Msg_Launcher` is sent and the dialog is dismissed. I'll rename it `allDownloaded`. The same name is also the tag of the `Log.e` call, so the logcat tag changes. That is the one visible difference. Anyone filtering logs on the old tag will need to know about it, but I don't expect anything in the code to depend on the tag. I'll grep for it anyway.

Inside `IsAllDownloaded`, the loop variable `ass` becomes `location`, since it is an `AssetPackLocation`. The logic stays the same: it returns false on a missing pack, and it adds `assetsPath()` to `AssetPackPaths` only if the path is not already there. In `CompareAppVersion`, I'll correct the spelling of `currentAppVerison` to `currentAppVersion` everywhere it is used. I'm deliberately changing only names here and not the comparison. The split-by-"." handling probably deserves its own look, but that is a separate fix with its own tests. Mixing it into a rename would make this change harder to review. `SendMessage` currently writes `GameMainActivity.handler.obtainMessage` next to a plain `handler.sendMessage`. The doc comment describes the handler as static, so both forms point to the same object. Using the plain `handler` in both places is just consistency.

The Unity player activity gets the same treatment. `GameOnce` holds a `HaotianSDKBridge`, and the name says nothing about that, so it becomes `sdkBridge`. Its construction and `SetActivity(this, savedInstanceState)` call stay as they are. Every other use of that field in that class needs the new name too, or the build will fail. The compiler will catch any I miss. I should also check whether anything else reaches these fields or locals by name through reflection or from Unity-side calls. They are private, so that is unlikely.

Since nothing functional changes, the main check is that the project compiles. A test should confirm a few things. The dialog title still reads "Downloading AssetPacks(1-2)" for the pack matching `AssetPackName` and "(2-2)" otherwise. `IsAllDownloaded` still returns false when any pack location is null. It still records each assets path only once. The launcher message is still sent only once both packs report as present.